The method that rebuilds a subscription's OSC message declares a second collection variable that only ever points at the argument list it already builds. The same clutter shows up elsewhere: an unused count and an empty if block in the multi-parameter subscription code. Clean these up so readers aren't misled, with no change in behaviour.

In rebuildMessage, userArgsTemp is built up starting with the address, then messageArgsTemp is assigned that same reference. The priority is appended through the alias, and the alias is passed to the OscMessage constructor. Both names refer to one ArrayList, so the second variable suggests a copy or separation that never happens. I'll drop messageArgsTemp, add the priority to userArgsTemp directly and hand that list to OscMessage. The type's path still supplies the message path. The order stays the same: address first, then the user arguments, then priority last.

I'm not introducing a defensive copy, because nothing earlier in the method seems to rely on userArgsTemp staying free of the priority. In the multi-parameter subscription, the local count computed from endIndex and startIndex is unused and the startIndex check has an empty body, so both go. A test should assert that the rebuilt message has the address as its first argument and the priority as its last.